The services jobs test class still leaves several jobs untested. Nothing checks the change of mobile number (J57), the log list between two dates (J47), or the log settings (J54). The account-definition test (J49) also types the whole password in one burst, which no real user does, so the way a password field masks the digit just typed is never exercised. I want tests for these jobs that drive the screens the way a user would and then check the outcome. That means checking the bank's records, the stored logs, the settings and the app's exit, so regressions in these flows are caught.

The test class already walks through the settings menu with its settings(n) helper and counts accounts with accounts(). It also has a group(0) helper for choice groups. J49's defineAccount adds an account and then goes through the forced PIN1 change, but it types the password in a single call. A user pauses between digits, and the field probably shows the last digit briefly before masking it. To cover that, I split the password: type "13", sleep 1500 ms, then type "579". The method then has to declare InterruptedException. A fixed sleep is crude, but the behaviour I want depends on elapsed time, and waiting for a screen change would not produce that pause.

For J57 I open setting 8 and wait for ChangeMobileScreen. Account order in the popup is not something I want to hard-code. So I rebuild the shown order with AccountStore.loadAccounts on the kinds "00", "06" and "02", and search it for the row whose formatNumber() is "1012345678". Only if that row is not the first do I open the popup, move down to it and fire. Then I enter the password "12345" and the new number "09127654321", and continue. The outcome I pin down has three parts. The bank's record for 1012345678 now holds "989127654321", which means the local number is stored in its international form. The notice text is body.resetFactory. After OK, the activity is finishing and no accounts are left.

For J47 I write two logs for the same card directly with LogStore.writeLog, dated 14020101 and 14030215. Then I open the log menu, choose the date screen and enter 1403/01/01 to 1403/12/29. The fiddly part is focus. The first Down on each date focuses the date, and the next Down reaches its year, which already shows "13". So I delete two characters before typing "1403", and I need KeyEvent for the DEL key code, which means importing android.view.KeyEvent. The second date is reached with down(2). The list must have exactly one row, and that row must contain 1403/02/15, so the 1402 log is filtered out.

For J54 I open setting 5, wait for LogSettingsForm and store one log first. I clear the days field the same way and type "0". Continuing must give error.invalid, and command.back must return to the form. Next I turn off "Save Transaction on Mobile" through group(0). setSelected probably does not notify the form by itself, so I call notifyChanged on the current BaseForm so the form reacts as it would to a key press. After continuing, SettingsMenu must come back, setting 5's name must be "no", and LogEntry.loadAll() must be empty. That last check proves the stored logs are deleted, not just that the flag is saved.

Alongside this, the other job test classes each keep their own copy of text(), and some also a dialog waiter or an exact-class waiter, and those copies differ slightly. I am folding them into the shared testing.App harness: a static text, app.dialog() and app.waitForExactly. Those classes then import or call these instead, so the new tests and the old ones share one waiting behaviour.

What the new tests must pin down are the observable outcomes, not how the screens are built. For J57 that is the normalized number in the bank, the reset and the finishing activity. For J47 it is the date filter's bounds. For J54 it is the refusal of zero days and the deletion of stored logs when saving is switched off. The masking pause in J49 must still end in the forced password change.